Activities pass data to each other under the intent extra key "BUNDLE_PARAMS", and each one spells the key out as its own string literal. A single typo or rename quietly breaks the handoff between screens. The key should be defined in one shared place that every screen uses.

In RegisterActivity, the register click builds a message with the mobile number and the MD5 of the login password. It serializes the message to bytes and puts them into the Intent for RegisterFinishActivity under the literal "BUNDLE_PARAMS". It then calls finish and startActivity. The key matters only because the receiving screen has to read the extra back under the same string, and nothing ties the two strings together except that they are typed the same way.

I am moving the key into shared constants in shop.ganyou.member. Here that means importing IConstant and using IConstant.BUNDLE_PARAMS, as the other activities now do. Per-class private constants would still leave several independent copies, so I am not doing that. The constant's value has to stay exactly "BUNDLE_PARAMS", so that any screen still using the literal keeps working. RegisterFinishActivity's read side probably needs the same switch, and that still needs a look. A test should check that the registration bytes arrive in RegisterFinishActivity intact and parse back under the constant.